The cursor class for access rights leaks JDBC statements. The positioned delete never closes its prepared statement. The positioned update closes its statement only when everything succeeds, so any SQLException during binding or execution leaves it open. Over a long session this can exhaust database cursors or statement handles. Both operations should always release their statements, whether they succeed or fail.

In the delete path, the code builds a "DELETE ... WHERE CURRENT OF" statement against the cursor name, prepares it, and calls executeUpdate, but it never calls close. In the update path, preparedstatement1 does get closed, but only after executeUpdate returns normally. If a setter or executeUpdate throws, the catch turns the SQLException into a DAException and the statement is abandoned. I want both statements released on every path. Leaving cleanup to the driver or the connection is not good enough, because the connection is shared through b().d() and lives on.

The simplest fix is a try/finally around each statement's use, opened right after prepareStatement. I don't want to restructure the outer catch, because it already handles error wrapping. For the update I'll wrap the whole binding block, so the index-driven setter sequence stays exactly as it is, bind order included. The close inside finally can itself throw SQLException. It still lands in the same outer catch, and that is acceptable here. One edge case: if close throws after an earlier failure, that close exception hides the original one. A test should check that the statement is closed after a successful delete, after a successful update, and when executeUpdate throws, with the DAException still raised.